When creating a user on the member form, the submit button says "Save", which gives no hint that it creates an account. It should say "Create user". Validation messages and the "User created" confirmation should appear exactly as they do today.

Here the composer remembers a MemberSaveAction and casts it to NoArgAction as onSave. It then closes the remembered-action group and emits the button. To show "Create user" on the member form, the button call probably changes, and the callback type it accepts changes with it, to the type with the unclear name V1.a_2. A cast to NoArgAction would then no longer match what the button wants. So I cast the remembered value to V1.a_2. I could instead wrap the action in an adapter lambda, but that adds a fresh object outside the remembered group on every recomposition. I still need to confirm that MemberSaveAction implements V1.a_2. If it does not, the cast fails at runtime, both on first creation and when the cached value comes back from the composer.

The member screen test should click "Create user" instead of "Save". It should check three things: an invalid email shows "Enter a valid email address", a short password shows "Password must be at least 8 characters", and valid input shows "User created" along with the password.